The account flow tests (sign-in, account creation, the region step, the leak check and the reports list) are flaky. They wait fixed amounts of time, such as three, four or six seconds, or a fixed number of short steps, and then assert. On a slow or busy machine the background work is not finished in time and a test fails. On a fast machine the same tests wait longer than they need to. Each test should wait until the state it is about to check has actually arrived, up to a generous real-time limit, so results no longer depend on machine speed.

Today these tests advance the walker by fixed amounts of time. After tapping sign-in they call w.run(3000). After creating an account they wait w.run(4000), and after the leak check w.run(6000). The region step uses loops bounded by a count, such as twenty passes of w.run(500) or w.run(250), or twelve passes while the reports list is emptied. The loops do stop early, but the fixed runs always pay the full delay. Both kinds are ceilings counted in walker steps, not in real time. The work behind them is network calls to the fake Screens.server, SecureStorage writes and paging or dialog inflation. That work runs on real background threads, so on a slow host it can outlast the budget. The next assertion then reads a half-finished state.

The cause is the same everywhere: the test does not say what it is waiting for. My fix is to name that condition each time and let Walker's until(timeout, condition) run the looper until it holds, with a 10-second real-time ceiling. The neighbouring helpers, DeviceJobsTest.settle and Vault.settle, are moving to the same end-time rule, so every suite shares one notion of "long enough". I don't want to simply raise the numbers. That would make fast runs slower and still leave slow runs open to failure.

Each condition has to be the thing the next line reads. For signInWithEmail it is that a user is present in SecureStorage. For the "taken" path it is that the latest dialog exists and contains the acct_taken_title text. For account creation it is that GetAllOfPermissionFragment is showing. For the leak check it is that the current screen is DataLeaksFoundActivity and its result list has two children. For solving leaks it is that CheckGoodActivity is current. For sign-out it is that the user is gone. For the reports list it is that the adapter holds one item first and zero after the OK tap. The region test waits on the server-side user's country before asserting it, and then waits for w.current to move off the step.

The device-registration check needs more than a longer wait. Reading the first entry of Screens.server.devices assumes only one device exists, or that ours is first. I'll instead wait until any device's tokenFcm equals the stored token_fcm, and assert that result. In the launch test I wait for the device map to be non-empty before reading the token.

There are a few edge cases. In the region test the user JsonObject is fetched once, before the wait. This works only if the fake server updates that same object in place rather than replacing it. That probably holds, but it needs a look. Where until's result matters on its own, as in the device match and the arrival at SelectRegionAfterAuthActivity, I assert it directly. In most other places an existing assertion that follows still fails with a clear message if the 10 seconds run out. The lambdas capture locals like step, reports, list and token, so those must stay effectively final.

The tests should pin down the same outcomes as before: the stored user, the registered device token, the dialog text, the region sent to the profile, the breach count and the emptied reports list. The only difference is when they check. A slow machine should now pass and a fast one should finish sooner. A genuine regression should still fail, once the ceiling is reached.